DataProvidersActivity no longer compiles: the data binding class it imports for the data_providers layout is no longer generated under that name. The activity must use the binding class the layout produces now, so the screen still builds and inflates as before.

Right now DataProvidersActivity imports DataProvidersBinding and uses it as the type of a lazy `binding` property. That property calls DataBindingUtil.setContentView with R.layout.data_providers the first time it is read, which has to happen after super.onCreate. The layout id stays the same, but the generated class name does not match any more. Probably the layout now sets its own binding class name. The other activities and fragments being updated the same way suggest this.

I could rename the layout or remove the custom class name so the old type comes back. The rest of the codebase is moving to the new names, though, so I'll only change the import and the declared and generic type to CreditSourceListBinding. The layout reference and the lazy-after-onCreate timing stay as they are. I still need to check that every field and variable the activity reads through `binding`, such as BR-bound values, exists in the new binding. A test should launch the activity and confirm the layout inflates and its bound views are populated.